In the swipe-to-reveal list, an open or half-dragged menu is left stuck when the user scrolls vertically instead of swiping. It is also stuck when the system cancels the gesture, for example when a parent takes over the touch. When that happens, the row should close its menu and reset cleanly. The list's own scrolling and fling should still behave normally afterwards.

In onTouchEvent, the move branch decides whether a gesture is horizontal by checking velocity against VELOCITY_THRESHOLD, or whether the x distance passes mTouchSlop and is larger than the y distance. If so, it sets isSliding. Anything else falls through to super.onTouchEvent, so a vertical scroll moves the list while a partly shown menu stays open. Only ACTION_UP settles the menu and resets menuWidth, isSliding and menuPosition and the velocity tracker. ACTION_CANCEL is ignored, so the tracker and position state leak into the next gesture. The UP branch also always breaks without calling super, so RecyclerView never sees the UP for a plain vertical scroll. That can probably break its fling and scroll-state handling.

My plan is to close the menu with closeMenu() once the y distance reaches mTouchSlop and the gesture has not been classed as sliding. CANCEL will fall through into the UP handling, so it snaps or closes the menu and resets state the same way. I will record isSliding before the reset and hand the event to super only when the gesture was not a slide. A horizontal drag stays consumed by us. Tests should check that a vertical drag past slop closes an open menu, that CANCEL resets state, and that a vertical fling still scrolls.